The record screen holds on to destroyed fragments. The static `RecordFragment.handler` keeps pointing at the last instance after it is destroyed, so other components can post to a dead fragment and keep it in memory. A second recording also starts with the pause counter left over from the previous one. Released fragments should no longer be reachable through the handler. Every new recording should count its pauses from zero.

In `onCreate`, the fragment assigns a new Handler bound to itself to the static `handler`. That handler is never cleared, so after the fragment is destroyed other components can still reach it and post messages into a fragment whose views are gone. I can't simply null `handler` in `onDestroy`. During a configuration change the new instance's `onCreate` may run before the old instance's `onDestroy`, and nulling would wipe out the newer instance's handler. So I'll keep the instance's own handler in a private `ownHandler` field. `onDestroy` clears the static only when it still equals `ownHandler`.

Separately, `pausedAt` is an instance field that `startRecording` never resets. A second recording in the same fragment would carry the old paused seconds forward, while the elapsed time starts fresh. Setting it to 0 at the start of `startRecording` fixes that. A test should check that the static handler is null after a lone fragment is destroyed. It should also check that the handler survives when a newer fragment was created first. Finally, it should check that a second recording's timer starts from zero.